Screen1's runtime glue is harder to read than it needs to be. Several methods hold a value in a local variable that is used only once. A couple of `lists.c*r` calls compute a value and then throw it away. One import is left over and no longer used. The local in `dispatchEvent` is named `registeredObject` even though it holds a symbol. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: the same property sets, the same error signalling and the same initialization order. The purpose is to make later work on this screen easier to review.

The current code has a repeated habit. It copies something into a local and then uses that local exactly once. Examples are `equal = runtime.yail$Mnequal$Qu` in the menu-choice handler, `label` and `property` in the progress handler, and `bound` in `lookupInFormEnvironment`. Others are `varValPairs` in the global-variable seeding loop, the `nullValueMethod` temporary when building `nullValueThunk`, and `symbols`, `apply`, `stringAppend` and `joined` in `appendSymbols`. None of these locals is reassigned or read twice. Inlining each one at its single use removes noise without changing what gets called.

The one place I check carefully is evaluation order. Inlining moves some reads to after the unbound-variable check that may call `runtime.signalRuntimeError`. That affects `runtime.yail$Mnequal$Qu`, `symLabel25` and `symText_Prop`. It also moves the reads of `Scheme.apply` and `strings.string$Mnappend` to after the loop in `appendSymbols`. All of these are static references that are probably set once when the class is loaded. Reading them a little later therefore gives the same values. For `nullValueThunk`, I assign the field first and then call `setProperty` on it. Nothing between those two steps reads the field, so this is equivalent to the old code.

The discarded calls are `lists.cadddr.apply1(componentInfo)` in the first and third component loops and `lists.caddr.apply1(componentInfo)` in the second. Their results are never stored. Their only possible effect would be an exception if a descriptor were shorter than four elements. The second loop reads `cadddr` for real on the same descriptors. So a malformed descriptor would still fail during initialization, though possibly one loop later than it does now. I believe the descriptors are always built with four elements, so in practice nothing changes. It is still worth a look at where `componentDescriptors` is populated to confirm this.

With `apply` gone, `gnu.mapping.Procedure` no longer has a use in this file, so I drop the import. Other uses of `ModuleMethod` remain, so that import stays. In `dispatchEvent` I rename `registeredObject` to `registeredSymbol`, because the local holds a `SimpleSymbol` made from the component name. The name-based lookups through `isBoundInFormEnvironment` and `lookupInFormEnvironment` stay as they are.

I deliberately do not go further. I am not restructuring `dispatchEvent`'s error handling, the ordering of the initialization loops, or the duplicated unbound-variable checks in the progress handler. Those carry behaviour, and the comments around them document that behaviour. One example is the comment that `symTheNullValue` is added last so that it is seeded last after the reverse. This task is only about local clutter, so merging or reordering those paths would be out of scope and riskier.

A test should pin down a few things. Choosing "Reload" should still set `ExtendedWebViewer1`'s WebViewer to `Web_Viewer4` and make it visible. A progress value such as 40 should set `Label24`'s width percent and `Label25`'s text to that number. An unbound `choice` or `progress` should still produce the "is not bound in the current context" runtime error. `appendSymbols` should still concatenate symbol names in the original order. `lookupInFormEnvironment` should return the default when the environment is null or the name is unbound. Finally, form initialization should still create, init and initialize every component in descriptor order.